On the invite screen, tapping "copy link" or the invite button before the invite info has loaded copies or shares text with the literal word "null" in place of the link or code. If there is no link yet, nothing should be copied or shared, and a missing invite code should show as empty text instead of "null".

Both click handlers in InviteScreen build their text by string interpolation of nullable fields. Interpolating a null `inviteInfo?.share_url` or `inviteInfo?.invite_code` gives the text "null". So while `inviteInfo` is still null, or if the server leaves a field out, the copy action puts "tip null label null" on the clipboard. The share action sends "tip null" to other apps. Without the link, the message is useless to the person receiving it.

I'll bind the link with an elvis operator and `return@clickable` in each handler. When the URL is absent, the click then does nothing, after the analytics event has already been logged. I won't fall back to an empty string for the link, because sharing only the tip is still pointless. The invite code is different. The link alone is still worth copying, so the code falls back to "" instead of blocking the copy. The "one space between each" comment stays true when the code is present. With the empty fallback, the copied text ends in a trailing space.

Tests should pin down three things. With null info, `copy` and `shareUrl` are not called. With a URL but no code, the copied text has no "null". With both fields present, the text is exactly as before.